The order button's click handler in `OrderViewClickListener` names its intent `intent1`, though there is only one intent. The name suggests a second one exists and makes the handler harder to read. It should have a plain name, matching the clearer local names being given to intents and strings in the other order and menu listeners. Behaviour must not change.

When `captureActivity.selectedList` is empty, `OrderViewClickListener.onClick` shows the "还没有点餐" toast. Otherwise it builds one intent. It puts "rest_id" on it, taken from the edition of the first `BooK`, and "selectedlist" as a Parcelable ArrayList cast from `selectedList`. It then targets `Menuiden` and starts the activity. The trailing "1" in `intent1` means nothing, because there is no other intent. I'm renaming it to `intent`, the same name used in `MenutipNextClickListener` and `OrderEditHandler`.

This is a rename of a local inside one method, so nothing else refers to it and no other file needs to change. I'll keep the existing comment about the ArrayList/Parcelable cast, and I won't touch the empty-list check or the cast. A test should confirm two things. First, with a non-empty list the started intent targets `Menuiden` and carries the same "rest_id" and "selectedlist" extras as before. Second, with an empty list only the toast appears.